On the day 10 screen of plan 3, the start countdown keeps running when the user leaves the app or the screen goes to the background. It can reach zero unseen and open ActFrags behind the user's back. The countdown should stop while the screen is away and carry on from where it was when the user comes back.

Right now onPause in Dia10 only pauses adView, and onResume only resumes it, so a live countdownTimer keeps ticking in the background. remainingMillis is already overwritten on every tick, which means startCountdown resumes from the stored time rather than from 10 seconds. So the fix in onPause is to cancel the timer and record that it was running, and in onResume to call startCountdown again. I don't want onResume to start a countdown blindly, because the class comment says it must never start on its own from onCreate. Every first onResume follows onCreate, so a flag set only by onPause keeps that rule.

The condition matters. I cancel only when countdownTimer is non-null and the screen is neither paused nor leaving. A countdown the user paused themselves must stay paused. Once leaving is true the screen is already moving on to ActFrags, so I must not restart it. The same pattern goes into the sibling screens, some with their own flag names. A test should background the screen mid-countdown, check that nothing fires, then resume and check the countdown continues from the saved time. A second test should confirm that a countdown paused by the user stays paused after a background-and-resume.